When the fund detail lookup for the fund code fails, the purchase screen opened from channel "00002" still lets the user try to order and may navigate onward. With no fund loaded, that is wrong. Placing an order should do nothing instead of starting another screen or crashing.

The purchase test already covers the error feedback on the fund purchase screen: an amount below the minimum raises a toast, and an unchecked risk agreement raises an alert. It never covers the case where the server has no usable data for the fund. Fund code "999999" appears to be the backend's error fixture, judging by the other tests that use it. If ApplyFundActivity is opened with channel "00002" and that code, the order handler probably still dereferences fund fields or builds a follow-up intent from empty state. The fix in the activity still needs a look. The likely shape is an early return when the detail bean is absent, rather than scattering null checks further down.

Related screens get the same treatment. These are the current-account detail, fund detail, caijin withdrawal, and fund manager screens. The test caches "999999", opens the activity, and orders "5000" with the agreement checked. That input would pass the existing validation. The test then asserts that no activity is started next.